When the pickup point is known only by its GPS position and the app is configured to use the device geocoder, the passenger can end up with no street address at all. If the phone's geocoder finds nothing, the estimates screen and the ride request carry only coordinates: no street in the pickup field, no address and no city sent to the backend. The pickup should still get a real address in that case, shown on the estimates screen and sent with the request along with the city name, so drivers and the backend know where to go.

Today `LocationGooglePlayRetriever.getEndereco` picks its sources by `usarGeocodeNativo`. Without it, it tries the web geocoding API first and then the device `Geocoder`. With it, it goes straight to `geocodeNativo`, and if that returns null it builds an `EnderecoObj` holding only the coordinates. So whenever the config asks for the native geocoder and the device has no result, which is common on some phones, the web API is never tried. The pickup stays address-less all the way into `solicitar`.

I could ignore the flag and always try the web API first. That would override what the operator configured and change the call order for everyone. Instead I keep the native-first order and add the web lookup only as a fallback when `usarGeocodeNativo` is set and the native lookup returned null. If both fail, the coordinates-only address is still delivered as before, so callers never get a null. The method's comment needs to describe the new order.

Nearby, the singletons get reset instead of being replaced. `EnderecoObj.limparInstanceOrigem` should clear the current origin instance rather than null it, and `SolicitacaoSetupObj.apagar` should stop dropping `instancia`. This is probably needed so that code holding a reference to the shared objects sees the geocoded address instead of a detached copy. Those call sites still need a look.

The test logs in with the seed config, which asks for the device geocoder and finds nothing. It sets an origin with only lat/lng, opens the estimates screen and waits until the origin's address is filled. Then it confirms and checks three things: `txtEnderecoPartida` shows the street, and the request's `endereco_partida` and `nome_cidade_partida` carry the street and the city.